The shared runnable class in com.google.firebase.components, which takes a kind tag plus two arguments, has an unreadable name, f_2. PressFeedbackListener posts it for taps, and other callers queue or post it too. Anyone reading these call sites cannot tell what the posted object is. It should carry a descriptive name so the tap-handling code and its comments make sense. Behaviour must not change.

PressFeedbackListener.onTouch handles two kinds of tap. For kind 0 it posts f_2 with tag 7, but only when at least 420 ms have passed since lastPressTime. Any other kind posts with tag 8 after a 300 ms gap. Both post with an 80 ms delay and pass this and listener. The comment at the top of onTouch also names f_2, so it reads as noise. The class is a single runnable that switches on its kind (Int) and carries two untyped values, payload and extra. So I'm naming it for what it is: MultiKindRunnable. I'm not splitting it into one class per tag. That would touch every caller's dispatch logic and risk behaviour changes, while a pure rename keeps the tags, delays and thresholds exactly as they are.

The class file itself gets renamed, and I also have to update the import here, the comment, and both constructor calls. The rename reaches beyond this listener too. SerialExecutor queues one with tag 10, and ActivityResultRunnable posts one with tag 3. Other references probably exist, so I'll search the project for any remaining f_2 before building. A test should pin down that a completed tap still posts exactly once after the 420 ms or 300 ms gap with the same tag, and that it is not posted when the gap is shorter.